In the inverter light-storage power screen, the helper that steps the displayed date forward or back by one day uses unclear names. The offset parameter is called `single` and the computed timestamp is called `aLong`, so readers have to work out what each one means. Please rename them to descriptive names. The helper must keep behaving exactly as it does today.

`showDate` parses `beginTime` with `fmtDate`, adds the offset to `Calendar.DAY_OF_MONTH`, and keeps the result in millis. If that result is later than `System.currentTimeMillis()`, it returns without reloading. Otherwise it formats the millis back into `beginTime` and goes on to refresh the view, including the today button background. The logic is sound, and the comments already explain the calendar-day step and the comparison against the device clock. The problem is the naming. `single` says nothing about being a signed day offset, and `aLong` only names a type. I'll rename them to `dayOffset` and `targetMillis` and update the javadoc `@param` to match.

This is a pure rename of a private method's parameter and a local variable, so callers that pass 1 or -1 positionally need no change. I'm keeping the nullable `Long` and its null initialisation as they are, so nothing shifts in boxing or in the comparison. No test should change. Any existing test of stepping across a DST boundary, or of refusing to move past today, should still pass unchanged.